The pay store's fields and getters for hospitalization data have vague or misleading names. The paid-hospitalization list is called `mlist`/`getMlist`, and a single day-expense object is called `dayExpensesList`. Readers of the pay screens can't tell what these hold. They should get descriptive names, with no change in behaviour.

PayStore keeps the result of ACTION_GET_HOSPAYED_INFO in a field named `mlist`, exposed through `getMlist()`. Nothing in that name says it holds the paid hospitalization expenses. The result of ACTION_GET_PREPAIDDAYEXPENSE is a single HospitalizationDayExpense, yet it is called `dayExpensesList`. The real list sits inside it as `.list`, so `getDayExpensesList().list` reads as a list of a list. I'll rename these to `mHosPaidList`/`getHosPaidList()` and `mDayExpense`/`getDayExpense()`. That follows the `m` prefix several other store fields already use, such as `mOrderInfo` and `mClinicnolist`.

This is a pure rename. In this activity the null/empty check, the adapter construction and the tap-time lookup in `onItemClick` all switch to `getHosPaidList()` and keep their logic as it is. HosChargeDetailActivity also has to move to `getDayExpense()`. Other callers of the old getters probably exist, so I still need to search the project for `getMlist` and `getDayExpensesList`. The compiler will flag any I miss. A test only needs to confirm that each action's `success_data` comes back through the new getter after the store emits its change.